When chats are cleared, the recent-chat preview stays stale whenever the newest message shares either its content type or its text with the saved preview. Examples are a new text message with different wording, or the same text under a different type. The preview should refresh whenever either one differs, unless the new message is a notice.

In clearChatTask, rows whose bean is null are skipped. For a row with a bean, the preview is updated only if recentChatBean.content_type differs from newMsgArr.get(0).content_type and recentChatBean.content also differs from its content, and the new message is not of type "notice". Because both fields must change, the common case of two consecutive text messages never triggers an update. The preview then keeps showing the old text even though the latest message is different. The intended rule is "not the same message", so the two inequalities belong in an OR.

I join the two inequalities with OR and put them in parentheses. Without the parentheses, the notice exclusion would bind only to the content check and a notice could slip through on a type mismatch alone. I also correct the comment above the condition to say type or content. A test should check three cases. Same type with different content updates the preview. A notice with different type and content does not update it. Identical type and content leaves the row untouched.